The Bluetooth service's foreground notification is built with builder calls whose names are unclear (a builder type `n.g` with single-letter methods), and it reads icon, title, text and package name through accessors that don't match what the rest of the SDK uses for the same settings. It should use the standard `NotificationCompat.Builder` API and the shared notification settings, consistent with the NFC service. Separately, once RSSI monitoring has been turned off there is probably no way to turn it back on through the service's binder interface. Clients need to resume RSSI monitoring on demand without restarting the service.

On Android O and later the service creates a silent channel and builds a notification through `n.g`. The chained calls are `x`, `Z`, `f0`, `E`, `F`, `G` and `g`, and I can't tell what they do by reading them. The values come from `config.getSmallIcon()`, `getTitle()`, `getText()` and `getPackageName()`. The NFC service builds the same kind of notification from `SdkSettings` using `getNotificationIcon`, `getNotificationTitle`, `getNotificationText` and `getAppPackageName`. So I'm moving this service to `NotificationCompat.Builder` with `setCategory`, `setPriority`, `setSmallIcon`, `setContentIntent`, `setContentTitle`, `setContentText` and `build`, and switching the config accessors to those shared names. The category stays `"service"`, the priority stays `PRIORITY_MIN`, and the channel and the notification id used with `startForeground` stay the same. I still need to check that `config`'s type actually exposes the renamed getters, and that nothing else calls the old ones.

For RSSI, the binder already has `disabledMonitoringRSSI` and `bluetoothReceiverRegistered` as atomic flags, but there's no way back once monitoring is off. I'm adding `enableMonitorRSSI`. It clears the disabled flag and then registers the discovery receiver only if `compareAndSet(false, true)` succeeds. That way a second call, or a call while the receiver is already registered, doesn't register it twice. I clear the flag before registering so that discovery events arriving right after registration aren't dropped. The method is marked `@Override`, so the binder interface it implements has to declare it as well.

Tests should cover three things. Calling `enableMonitorRSSI` twice should register the receiver only once. After monitoring has been disabled and then re-enabled, RSSI updates should be delivered again. The foreground notification should show the configured title, text and icon, and tapping it should open the settings page for the configured app package.